DeviceInfo carries thin wrappers that only forward to other calls: getDeviceInfo forwards to getUserAgent, getLogId to getDeviceId, and getVersionName to AppHelper.getVersionName. They add names without adding meaning and make readers wonder what differs. Callers should use the real methods directly, and nothing should change in behaviour.

Today getDeviceInfo returns getUserAgent(context), getLogId returns getDeviceId(context), and getVersionName returns AppHelper.getVersionName(context). Each is a one-line pass-through, so removing them changes no values. The only thing getLogId carries beyond its body is its comment that the upload log is filed under this device's id. I want to keep that fact, so I move it into the getDeviceId comment. That comment already says the id binds the cache file to the device.

Keeping the wrappers as deprecated aliases is the other route the code suggests. But they are package-private static methods, so only code in the same package can reach them, and rewriting those callers is simpler. Every caller probably needs a look and then a switch to getUserAgent, getDeviceId or AppHelper.getVersionName. A test should check that the upload log id and the reported user agent and version name match before and after.